The username/password login screen has fallen out of step with the rest of the login code. It still calls session and helper methods under names that the session object and the shared utilities don't seem to offer any more. The keyboard warning also goes through a helper class and a timed-message call that the sibling screens no longer use. The PIN, OpenID and initial-setup screens are being moved to the current session API, and this screen needs the same treatment. The goal is for it to build again and to behave as before: storing the same keys, resetting data and warning about third-party keyboards.

Right now `LoginUserPassActivity` talks to the session through a mix of names. It stores `OPEN_ID_SIGN_IN_URL` and `user_signedin` with `putString` and writes `has_breakrules` and `url_queue` with `put(key, value, null)`. It wipes everything with `clear()`, once through `getContext().getSession()` and once through `getSession()`. It persists a failed sign-in response with `saveResponse`. The focus handler asks `InputMethodUtils.isThirdPartyInputMethodDefault` and then calls `showTimedMessage`. The sibling screens are being moved to `putSetting`, `addAsyncSessionSetting`, `getSettingOr` and `restoreSession`, so this screen is very likely the one left calling methods that no longer exist.

I want each old call mapped to the one its neighbours use for the same job. Plain string writes become `putSetting`, which is what `OpenIdWebViewActivity` and `LoginPinActivity` now use for `user_signedin`. The three-argument writes with a null third argument become `addAsyncSessionSetting`, the way `LoginPinActivity` does for `login_name` and the other profile fields. That keeps the asynchronous behaviour the `null` argument implies instead of quietly making those writes blocking. The response is stored with `restoreSession`, as `OpenIdWebViewActivity` now does on `onResponseFailed` and `LoginPinActivity` does in `saveLoginResponse`. Clearing goes through `clearSession()`. In `resetAppData` I also drop the detour through `getContext()` so both reset paths reach the session the same way. I'll want a look at the session class to confirm `clearSession` wipes what `clear` did.

For the keyboard check, `InitialSetupActivity` already calls `com.talrinor.app.util.AppUtils.isThirdPartyInputMethodDefault`, so I do the same and remove the `InputMethodUtils` import. This screen already imports `app.support.AppUtils`. The fully qualified name is the simplest way around the clash, and it avoids renaming anything or switching the existing `AppUtils` usages. The message goes out through `showMessage` with `Toast.LENGTH_LONG`, the call initial setup uses, in place of `showTimedMessage`.

The keys and values should not change: `OPEN_ID_SIGN_IN_URL`, `has_breakrules`, `url_queue` and `user_signedin` all keep their names and payloads. `url_queue` is still reduced with `UrlUtils.getPathAfter` on `/api/`, now matching the OpenID screen. One thing worth confirming is that readers of `has_breakrules` and `url_queue` look in the same store that `addAsyncSessionSetting` writes to. `OpenIdWebViewActivity` writes those same keys with `putSetting`, so the two paths should land where the reader expects. Because the write is asynchronous, anything reading those keys right after the success callback could briefly see stale values, just as before.

A test should pin the observable behaviour rather than the method names. After a failed sign-in response, the session should report `user_signedin` as "true" and hold the restored response. After the sync loop reaches its `syncCount == 10` reset, or after `resetAppData`, the session should be empty and the local shared settings gone. A successful response carrying `has_breakrules` and `api.url_queue` should leave both readable, with `url_queue` as the path after `/api/`. Focusing a field while a third-party keyboard is the default should show the keyboard warning.